In the invitee template screens, and in several other composables, the code reaches Compose APIs through short, opaque member names: `builder.i()` turns an annotated-string builder into an `AnnotatedString`, and `ContentScale.Companion.c` picks the crop scale for cached images. Readers cannot tell what these calls do without looking them up, which makes the reward-text and image code hard to review and easy to get wrong. These call sites should use the descriptive public API names for building the annotated string and selecting crop scaling. Behaviour must stay exactly the same.

In this file there are two text helpers, `InviteeExpectedRewardDescriptionText` and `RewardText`. Each builds styled text in a builder, logs through `RegistryHolder.DEFAULT_VALUE` when an index is -1, and then calls `builder.i()` to get the `AnnotatedString` that goes to `TextKt.c`. The image helper passes `ContentScale.Companion.c` to `ImageLoadKt.DailyCachedImage`. The short names are unclear, and the surrounding code already uses readable accessors such as `FontWeight.Companion.getBold()`. I will switch these calls to `builder.toAnnotatedString()` and `ContentScale.Companion.getCrop()`, which match the standard Compose names for the same operations. The comment at that call describes only how the flags move imageUrl into slot 0, not the scale.

I am only changing names, so I will not rewrite the surrounding calls or the `$changed`/default bitmasks. The `dirty >> 3 & 0xe | 0x1801b0` flags and the `1976` defaults mask stay exactly as they are, and so do the log messages and argument order. The same pattern shows up elsewhere: the sibling `InviteeTemplateKt`, `InvitationStatusComponents`, `HighOrLowDetailKt`, `ComposeLayouts`, `GameDetailScreen`, `HealthConnectLinkingKt` (in an `ImageKt.a` call) and `ResumeHandler` (in `loadImage`). I should change all of them together so no call site is left using the old names. I still need to search the project for any remaining `.i()` on annotated-string builders or `ContentScale.Companion.c` that the sweep misses.

I need to check one edge case: `getCrop()` has to resolve to the same `ContentScale` instance that `c` did, and `toAnnotatedString()` has to produce the same spans. If either differs, images could scale differently or the bold reward segments could change. A test should pin this down. A screenshot test or compose-UI test of the invitee reward text should check that the bolded substrings and text alignment are unchanged. An assertion that `ContentScale.Companion.getCrop()` equals the crop instance would confirm the image path.